In the withdraw screen, the field that holds the user's bound Alipay account is named `amount`. The same name is used for the matching parameter of the static `launch` helper. That name suggests a sum of money, but the screen already keeps the money in `mMoney`. Anyone reading the withdraw request or the bind-result handling can easily mix up the account and the sum. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same, including the intent extra key that callers and the binding screen already use.

Right now `WithdrawActivity` keeps a `String amount` field. `handleIntent` fills it from the "amount" extra, and `initView` writes it into `mTvAmount` when `mHasAlipay` is true. After the binding screen returns with `REQUEST_CODE_TO_BIND_ALIPAY`, the field is overwritten from the result's "amount" extra. Finally it is passed as the first argument of `Server.withdraw`, next to the cents value computed from `mMoney`. In every one of these places the value is an Alipay account identifier, as the hint "点此输入支付宝账户" and the comments make clear. The name `amount` is simply wrong for it.

I'll rename the field to `account` and rename the `launch` parameter to match. I'm deliberately keeping the intent extra key "amount" in `putExtra` and in both `getStringExtra` calls. That key is a contract with whoever starts this activity and with the binding activity that sets the result, and those other files probably use the literal as well. Changing the key here alone would silently break the hand-off and leave the field null or empty. A rename of the key would have to happen across all of them at once, and that is a separate concern. The view name `mTvAmount` has the same problem, but it is tied to the layout wiring, so I'm leaving it for now.

This belongs with the other small naming cleanups going in alongside it. Those are `MainActivity.launch`'s parameter, the `ScrollShrinkView` inner-circle paint, the `MessageCenterActivity` adapter, and the `ActWebView` show/hide helpers. All of them are pure renames with no change in behaviour. Callers of `launch` pass arguments by position, so they need no edit.

There isn't much to test beyond the behaviour staying the same. A check should confirm two things. First, launching with an account shows that account in the field. Second, after a bind result, the new account both appears in the field and is the value sent to `Server.withdraw`. One null case stays as it is: `handleIntent` can still assign null when the extra is missing, just as before.